Session, chat, countdown and approved-patch interfaces declare their observable state with an unclear type named h_2, imported from the kotlinx coroutines flow package. Even the interface's own KDoc says "h_2 flows". Callers cannot tell what contract they get. These APIs should expose the standard StateFlow type under its real name, so the code reads and compiles against the library as written.

Right now SessionRepository2 imports kotlinx.coroutines.flow.h_2 and uses it as the return type of getAddressAsStateFlow, getLoginAsStateFlow and getAddressLoadingStateFlow. The implementation in AppSessionRepository already builds these values with stateIn and describes them in comments as StateFlow views. So h_2 is plainly meant to be StateFlow, and the name is unclear. I'll replace the import and every use with StateFlow, and fix the KDoc that talks about "h_2 flows". I won't switch the return types to plain Flow. Callers probably read .value, and stateIn already yields StateFlow, so narrowing to that type keeps the contract.

This is a project-wide rename, not a local edit. Implementations have to follow their interfaces, or overrides stop matching. That covers AppSessionRepository, ChatAction.Initialize's connectivityFlow, ApprovedPatchesStore and its Impl, ChatRepository2, and MellaRaCountdownRepository with its default implementation. Other files probably reference h_2 as well, so I'll search the whole project for any remaining import or use. No behaviour changes. The real check is that everything compiles, plus any existing tests reading these flows' values still pass.